The response adapters for our GraphQL fragments, such as GenericSurveyNavigationImpl_ResponseAdapter, are built against opaque types and members like dc.JsonReader, zb.Adapters, Adapters.a_4 and writer.I0. It is unclear what these are meant to be, which makes the adapters hard to read, review and keep consistent with the Apollo runtime the rest of the project expects. The adapters should work against the real Apollo API, with the same JSON shape and field order as today.

Right now the navigation adapter reads answerId and nextQuestionId through Adapters.a_4 and writes each key with writer.I0 before the value. Going by the matching changes in the sentiment-option, image-box and copy-variant adapters, a_4 is used where a non-null String is read, so StringAdapter from com.apollographql.apollo3.api is the direct counterpart. The sentiment-option adapter uses b_2.i for the nullable nextQuestionId, which becomes NullableStringAdapter. Here both fields go through a_4, so I probably keep them non-null. I should check that against the GenericSurveyNavigation model. writer.I0 is the key writer, so it becomes writer.name. JsonReader, JsonWriter, Adapter and CustomScalarAdapters move to their apollo3 packages. The rest stays as it is: the Suppress annotation, the selectName loop, RESPONSE_NAMES and the order in which keys are written.

I am choosing a direct mapping to the named Apollo adapters over keeping an Adapters-style facade or aliasing the old names. The sentiment-option file does still alias JsonReader as f_2 and JsonWriter as g_2, but spelling out the real names is clearer wherever it is cheap. The same substitution has to happen in the other fragment and type adapters so that no dc or zb imports are left. A round-trip test should pin down three things: parsing a payload with both keys in either order gives the same object, serialization writes answerId and then nextQuestionId, and a null where the field is non-null fails as StringAdapter requires.